The product card model still types its stock status as the old `StockStatus` and imports `ViewBindingHolder` from the click package. The builder interface now expects the GraphQL stock-status input type and the shared holder, so the model no longer lines up with it. The model should be brought into line so the module compiles again.

Right now `ProductItem_` imports `ViewBindingHolder` from `app.click` and `StockStatus` from a `stock` package. It exposes `eStockStatus` as an overriding setter and as a getter using that type. `ProductItemModelBuilder` is moving its `eStockStatus` parameter to `ProductStockStatus` from `app.graphql.input` and takes the holder from `holder`. So the `@Override` on the setter no longer matches any interface method, and the `GeneratedModel<ViewBindingHolder>` type argument points at the wrong class. The other epoxy models are being moved to `holder.ViewBindingHolder` as well.

I will retype the setter, the getter and the imports and keep `onMutation()` and the chaining return as they are. The inherited `eStockStatus` field in `ProductItem` probably needs the same type, so that still needs a look. The builder's `onVisibilityStateChanged` and `spanSizeOverride` signatures also changed, and the overrides in this class should be checked against them. A compile of the module, plus a small test that sets a `ProductStockStatus` and reads it back, is enough to pin this down.